After a game popup closes, whether from the floating button or the back key, the main web page does not come back and the screen stays empty. Closing a popup should always leave exactly the main page showing, however many times popups are opened.

The three close paths in WebActivity are the floating-icon handler and two branches of the back-key handling. Each one tells the page `window.closeGame()`, takes popWebView out of its parent, stops it and clears the reference. Nothing puts mWebView back. Opening a popup probably swaps mWebView out of frameLayout for popWebView, so removing only the popup leaves frameLayout empty. I still need to check that against the onCreateWindow code.

I'll have each path call `frameLayout.removeAllViews()` and then add mWebView again. This works better than removing only popWebView and adding mWebView afterwards. Clearing the layout first means mWebView is never added twice and always ends up as the only child, even after several popups. One caveat: addView throws if mWebView still sits in some other parent, so I need to confirm it only ever lives in frameLayout.

The test should close a popup and check that mWebView is `root.getChildAt(0)`. It should then open a second popup, close it, and check there is exactly one child and that child is mWebView. Finally, a further back press should still finish the activity.